The payment tests reach their bookings by a shortcut. They name a room code directly, and the test itself makes the app's allocation call, so they never pass through the hotel screens a user actually taps. The booking-status tests should instead begin each booking from real navigation, ending on the booking summary screen. That way the coupon and unpaid-booking scenarios exercise the same path a user takes.

Today the booking-status tests call PaymentFlow.booking("RM-501"). That helper clicks the hotel entry on the home screen, then calls PaymentFlow's own allocate with Hotel_Global's instance and a hard-coded room code. It stores the answer's bookingInternalNo in Global_HistoryConfix.BookingNum and returns the allocation JSON. The confirmation screen is never driven through the hotel screens. The shared flow is being reworked around the summary screen, Hotel_ConfirmBookingRoom2, which HotelSteps reaches by walking the hotel screens. A booking is now a summary, so the allocation JSON has to be taken from that summary. That is what allocation(summary) is for. The coupon path now opens its payment screen from the summary through couponPay(summary), not by class name and reservation id.

In the coupon test, the booking is for "Asok Tower Hotel" at room index 0. The test still marks that reservation paid through the test endpoint, using hotelReservationId from the allocation, before the coupon screen opens. It still expects the Booking_complete alert. The unpaid test only needs any booking, so it uses the default booking() and reads bookingInternalNo from its allocation. It should still show "Status: Confirmed / Unpaid" with the cancelBooking view GONE. One thing I still need to check is whether allocation(summary) returns the same fields the old JSON had, namely hotelReservationId and bookingInternalNo. Otherwise these assertions fail for the wrong reason.